Several game screens, including the dots-and-boxes game content, build their Box layouts through an unclear helper, u60. Reading these screens means guessing what u60.c and u60.a do. We want every one of these calls to go through the public Compose BoxKt API under its real names, so the layout code can be read and maintained like ordinary Compose code. Rendering and behaviour must stay exactly the same.

In this file, both the outer floor-coloured box and the inner padded field box get their MeasurePolicy from u60.c(alignment, false), where alignment is vh2.Y. That measure policy then goes through the usual composite-key-hash, current-local-map and materialised-modifier steps. The name u60 says nothing about intent. From its arguments and how it is used, c is probably the cached Box measure policy lookup in BoxKt, and in the other screens u60.a(modifier, composer, 0) is probably the single-argument Box composable used for the two-player touch areas. I plan to call BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box directly and swap the import for androidx.compose.foundation.layout.BoxKt. I am not adding a local wrapper, because the public names are already the clearest form.

The arguments stay the same, including the false flag, which I take to be propagateMinConstraints. That keeps measuring unchanged. The same swap is needed in SlotCar, ColorSort, IslandDrop, DodgeBridge, WobblyBridge and Spinner, and probably in a few more screens. ColorSortBoardContent only gains the BoxKt import, so it is worth checking whether it still imports u60 elsewhere. I also need to confirm that no remaining caller still needs u60 before its import is dropped. A test, or at least a screenshot check, should show that both boxes still align children the same way and that the touch areas still receive input above the canvas.